The rounded image view, like its sibling image views, refers to the image loader through unclear single-letter names (com.d.a.u, u.d), which makes the load-source handling hard to read and maintain. It should use Picasso's readable public names, with unchanged behaviour.

Today RoundedImageView reads a private "loadedFrom" field from the current drawable by reflection. It casts the value to u.d and hands it to setLoadedFrom. If the value is anything other than u.d.MEMORY, a null value included, it sets alpha to 0 and fades the view in over 200 ms. The logic is fine; only the type names are opaque.

I can't rename just this file. setLoadedFrom is declared in TargetImageView, and it, ThumbnailImpl, PatternFrameLayout and the other image views all share the loader's types, so they all move to Picasso, Picasso.LoadedFrom, Target, RequestCreator and Callback together. A partial switch would leave the cast and the setLoadedFrom signature mismatched. The reflected field name stays "loadedFrom", so the lookup is unchanged. A test should pin down three cases: a memory-loaded drawable shows no fade, while a network-loaded or null source starts at alpha 0 and animates to 1, and in every case the recorded load source matches the drawable's.